The rewards plan chooser binding points at resource constants through pl.solvizo.foodisto.AppResources, and uses nested classes such as ViewIds, string and layout under it. The app's generated resource class is pl.solvizo.foodisto.R, with the standard layout, id and string groups. These references need to resolve against R so the binding compiles and finds the loader and voucher/benefits include layouts, the title, description and offers views, and the trial card strings. The sibling voucher, introduction and saving statistics bindings are moving the same way, and this one should stay consistent with them.

In its static initializer, FragmentPlanChooserRewardsBindingImpl registers includes. Slot 0 holds the loader layout at index 6. Slot 1 holds plan_chooser_voucher_layout and plan_chooser_benefits_layout at 4 and 5. It also fills sViewsWithIds with the title, description and offers views at 7, 8 and 9. In executeBindings it resolves the referral_redeem_card_value string, formatted with "1", and referral_redeem_card_title for the trial card. Every one of these constants is reached through pl.solvizo.foodisto.AppResources. Ids go through a nested ViewIds class, and layouts and strings go through layout and string. That naming doesn't match the generated R class. The ViewIds name in particular has no equivalent in R, where ids sit under id.

The fix is to qualify everything as pl.solvizo.foodisto.R.layout, R.id and R.string. I'm keeping the fully qualified style this file already uses rather than adding an import, so the edit stays limited to the references. The introduction binding keeps the fully qualified form in its body as well, even though its import changes. Resource names, slot numbers and the include order stay exactly as they are. Only the owning class changes. Compile-time resolution matters most here, and so does index stability. If a slot index moved, the bindings would attach to the wrong views, so I'll leave every integer alone.

Other files need the same treatment. The voucher, introduction and saving statistics bindings switch from AppResources to R, and their unusual imports change too. In the voucher binding, common.Unit becomes kotlin.Unit and the adapters import becomes TextViewBindingAdapter. This file doesn't appear to import anything unusual, but I'll still look for stray AppResources usages anywhere else in it. I should also check whether anything still depends on AppResources existing, and remove it or keep it deliberately.

To test this, I'd inflate the rewards fragment's binding and confirm a few things. The included loader, voucher and benefits bindings should be non-null. planChooserRewardsTitle, the description and the offers view should be found. The trial card should receive the formatted duration and title strings from resources. A plain compile of the module already catches most mistakes, since a wrong group name such as ViewIds fails to resolve against R.